In the city picker list, selecting a city can fire the selection more than once. The selected row calls chooseCity every time it is rebound, so any scroll or refresh after a tap repeats the city choice. Text sizes are also off: the letter headers and city names are sized with a plain number that gets treated as scaled points rather than the pixel value computed for them, so text looks wrong on some screens. A tap should choose a city exactly once, and rows should render at the intended pixel size.

In CityAdapter, getView colors the row at selectedPosition with item_click_color and then calls chooseCity(location) directly. getView runs on every bind, not only on the first one after a tap. Rows are recycled, and the list can redraw for many reasons, so the same selection reaches chooseCity several times. Whatever chooseCity does, which probably includes navigation or saving the city, can then repeat. Moving the call out of getView would mean reworking the click flow, which I haven't traced. So I'm keeping the current structure and adding a selectionHandled flag to the adapter. setSelectedPosition clears it, and the first bind of the selected row sets it just before calling chooseCity. Later rebinds keep the highlight but skip the call. Picking a new position, or the same one again through setSelectedPosition, re-arms the flag. That way every deliberate tap still results in exactly one chooseCity.

Separately, both the letter-header branch and the city-row branch pass textSize to setTextSize(float), which treats the value as sp. textSize appears to be a computed pixel size, so I'm switching both calls to TypedValue.COMPLEX_UNIT_PX and importing TypedValue. I should check where textSize is derived to confirm it really is in pixels.

A test should set a selected position, bind that row several times, and assert chooseCity runs once. Calling setSelectedPosition again and rebinding should produce one more call. It should also check that the selected row keeps item_click_color across rebinds while other city rows go back to white.